The moments detail screen's compose lambdas still treat the activity's view model as a MomentsDetailViewModel. The activity's getViewModel now returns a PlayerViewModel, so the "more" button callback and the comment input no longer match the type the activity hands out. Both should use the activity's actual view model type so the screen compiles and behaves consistently.

In ComposeLambda6, each composition fetches the view model through activity.getViewModel(). It is remembered with composer.changedInstance and wrapped in a BoundReference to onMoreClick, and both the local variable and the owner class in that reference are MomentsDetailViewModel. renderCommentInput also casts its captured field delete to MomentsDetailViewModel. The activity now exposes a PlayerViewModel, as the action class that calls getViewModel already expects. So the local variable's type no longer matches, and the cast in renderCommentInput would probably fail at runtime. The fix is to retype both sites to PlayerViewModel and to pass PlayerViewModel.class as the owner of the bound reference, so the reflective owner matches the receiver.

The remember logic stays as it is, so a stable view model still keeps the same click callback. I still need to confirm that PlayerViewModel declares onMoreClick with the signature "onMoreClick()V". I also need to check whatever constructs this lambda and fills delete, so that it passes a PlayerViewModel. A test should open the detail screen, tap "more" and type a comment, with no ClassCastException and onMoreClick actually reached.